Changing the article sort order in the search results should re-run the current article search in the new order. Picking the order already in use should start nothing. The sorting listener still works against repository state that the rest of the search screen no longer shares, so sort changes can fall out of step with the search.

Today the listener compares the chosen sorting with `searchRepository.articleSorting` and stores it there. It then republishes `articleParams` through `paramsSubject`, but only when stored params exist; otherwise the sorting just waits for the next search. The search repository now keeps the article order in `articleFilter`, the current params in `searchArticleParams`, and announces new article searches through `articleParamsTrigger`. `SortingHolder`, the weak listener and the state updater already read from those, so this listener has to follow or it will write to a sort order nobody reads.

I will keep the early exit when the sorting is unchanged, since it stops a repeat search when the spinner fires its initial selection. `searchArticleParams` is never null, so a change now always emits. With an empty query that emits a search too, unlike the weak listener's keyword check, so what the subscriber does with an empty query probably needs a look. A test should check three things: reselecting emits nothing, a change stores the sorting and emits the current params once, and the holder then shows the new order.